In ImageEditActivity, editImageListener contains dead code that reads the external storage directory and then discards it. It also spreads a single random number across several throwaway variables, one of them with an odd backticked name. The method should read cleanly while still saving to the same hidden temp-file path with the same random range.

Right now editImageListener calls Environment.getExternalStorageDirectory(), calls toString() on the result, and throws it away. That call does nothing useful, and the API behind it is probably deprecated on newer Android. The save directory actually comes from FileUtils.TEMP_DIRECTORY, so the sdCard lines can simply go. The random suffix is built through a Random held in a backticked `in` variable plus a separate bound variable n. The backticks are needed only because `in` is a Kotlin keyword, which makes the name read oddly. I'll collapse all of that into a single Random().nextInt(10000).

The behaviour must not change. The bound stays at 10000, so the suffix is still 0 to 9999, and the hidden ".Photo Mixer" directory is still created if it is missing. updateImagePosition is still stored for onActivityResult. I'm not touching the collision risk between random names. A test, if any, should only confirm that savePath still matches .Image-N.png inside that directory, with N below 10000.